Now that AbstractAccount exposes the helper set as a public Kotlin property, SmartTagUtil should use it. Today it still reaches it through account.getHelperSet() when it reads a note's ENML, summary, content length and title. The Kotlin call sites should read the property instead, so this class matches the rest of the account migration and no longer depends on the old getter call.

SmartTagUtil reads note data through the account's helper set in three spots. The clipper-note check fetches ENML and summary. The content-length fallback reads the length. The title lookup fills SmartTagSource.title. Each of these calls account.getHelperSet() with the guid and the linked flag, inside a try/catch that logs through debugWithThrowable. In AbstractAccount, helperSet is now a public lazy val with @get:JvmName("helperSet"). That rename probably means no getHelperSet() method is generated for it anymore, so Kotlin callers have to use the property. URIBrokerActivity gets the same treatment (helperSet, userId), so I'll just switch these call sites to account.helperSet.

The lazy initialisation, the guid and linked arguments, and the try/catch with its logging all stay as they are. That way any exception from the helper still leaves noteEnml, summary, contentLength and title at their defaults. Nothing else in this class should need touching. It's worth checking that account here is typed as the class that declares the property, and not an interface that only has the getter. A test should confirm that the title, ENML, summary and content length still come back for a given guid and linked flag.